Across the client UI code, commands are still sent and listened for using bare integer IDs such as 1450 and 1460 for entering and leaving toolbar customization mode. These magic numbers are hard to read and easy to mistype, and nothing guarantees that senders and listeners agree. Every command reference should use a named, shared identifier instead.

In ApplicationFrameToolBar, switching customization mode on or off sends a GlobalCommand through appActionList, carrying a ToolbarCustomizationModeCommandObject. Starting uses the literal 1450 and finishing uses 1460. The toolbar controller registers its START_TOOL_BAR_CUSTOMIZATION_MODE and FINISH_TOOL_BAR_CUSTOMIZATION_MODE listeners against the same two literals. The only thing linking sender and receiver is that the numbers happen to match, which is fragile. The same pattern shows up in other controllers and listeners, for example 400 for filter changes and 1860 for panel selection.

I'll use the named constants from the shared Commands class, in the toolbar and in every other sender and listener, so each pair refers to one definition. Each constant must keep exactly the value of the literal it replaces, or dispatch will silently break. A plain refactor should not change behaviour. A useful test checks that starting and finishing customization still reach their listeners. It could also assert that the constants equal 1450 and 1460.